When media permissions are denied, the picker shows a permission popup with a "go to settings" action. That action is not clearly tied to opening settings today. Tapping it should take the user straight to this app's page in the system settings, so they can grant photo and video access and come back to the picker instead of being stuck.

Today the handler logs POPUP_PERMISSION_LAUNCH, shows PermissionDialogFragment and sets its onGoSettings to JsonMessage(mediaPermissions, 24). That is an opaque object built from the owner and a bare 24, and it is unclear what it does when the button is tapped. The result is that the one path out of a denied state is hard to follow and may not reach settings at all. I want onGoSettings to be a plain lambda that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from activity.packageName. That is the standard way to open an app's own details page, and it needs nothing from the owner. It also lets me drop the JsonMessage import and add imports for Intent, Uri and Settings.

While I am here, the check that lets partial media access through (calling callback(true)) should use hasPartialMediaAccess instead of hasLimitedMediaAccess. MediaPermissions still needs a look, to be sure it declares that name and that the implementations of that interface match. PermissionDialogFragment.onGoSettings must accept a function type, which also needs checking. Tests should pin down three things. Tapping the settings action launches the details-settings intent for our package. Partial access still returns true without showing the dialog. The denied path still logs the analytics event and calls callback(false).